The key-remap wrapper methods (delKeyRemap, getKeyEntry, getKeyList, getkeyRemapEnable, mapKey, mapKeyEntry, setkeyRemapEnable, deleteAll) crash with a NullPointerException when the remap service connection is unavailable. Apps calling them early, or on devices where the service cannot be reached, get an unexpected crash instead of a quiet no-op. These calls should instead do nothing, or return null or false, when the service is absent. A real RemoteException should still reach the caller as it does today.

Each of these eight wrappers calls checkServiceAlive() and then uses mkeyRemapManager directly. If the connection could not be obtained, the field is still null and the call throws a NullPointerException. The doc comment above delKeyRemap states this openly: these methods use the field without a null check and let RemoteException through. That comment also miscounts. It says "six after it", but seven methods follow delKeyRemap in the group.

I will add a null guard after checkServiceAlive() in each method. Void methods just return, getKeyEntry and getKeyList return null, and getkeyRemapEnable returns false. I am not wrapping the calls in try/catch the way the disabled-key methods below or ScanManager do. These methods declare and propagate RemoteException, and callers may rely on that, so I keep that contract and only close the null gap.

The fallbacks have a cost. getKeyList returns null rather than an empty list, so callers still need a null check. A false from getkeyRemapEnable cannot be told apart from a service that is present but has remapping turned off. That ambiguity is acceptable for a no-service state, and the doc comment should say so. I will rewrite the comment to describe the new fallbacks and fix the count to seven.

Tests should pin down three things:
- With no service bound, every method returns its fallback without throwing.
- With the service bound, each call is forwarded to the service.
- A RemoteException thrown by the service still propagates out of the wrapper.